The order-detail screens still go through the old `mBinding` accessor and each sets its order model under a different variable name (`model`, `bean`, `data`). The e-commerce order-detail subscribers should all populate their screens through one consistent binding accessor and one order-detail setter. Keeping them uniform stops the screens drifting apart as the shared base evolves.

In the consumed-order subscriber, `onSuccess` currently binds the bean through `activity.mBinding.setModel`. It then sets an `ItemClickAdapter` on `recyclerView` with `OrderGoods` and attaches `PrintViewClickListener` to `layoutContent`. When `ShipAddress` is empty, it hides `textAddress`. The sibling subscribers (finish, deliver, refund, distribution) likewise bind the bean and set an adapter on `recyclerView`, using `model`, `bean` or `data` as the variable name. The activities are moving to a `binding` property, and the layouts are probably converging on a single `orderDetail` variable. So I'm renaming the accessor here and switching to `setOrderDetail`, instead of keeping per-screen names.

The address row in this layout probably becomes `tvShipAddress`. I need to check that the XML id matches, or the generated field won't exist. Null and empty `ShipAddress` both still hide the row, and a null bean still leaves the screen untouched. The activity and the layout variable also have to change. A test should load a bean with an empty address and confirm that the address view is gone and the goods list is populated.